In PrimitiveTypeSchema, the parameter names are misleading. The constructor calls its JsonElement "schema" and its discriminator string "str", and indexOf calls its SerialDescriptor "name". Readers misread what each argument holds. The parameters should carry names that describe their contents, with no change in behavior.

Today the constructor takes a JsonFormat, a JsonElement named schema, and a String named str. It passes the format and str to the BaseSchema constructor, null-checks the element through getClass(), stores it in primitiveType and adds the "primitive" tag. Calling the element "schema" is confusing because the class itself is the schema and the argument is the primitive JSON element it wraps. "str" says nothing about what the string is. I'm inferring that it is the polymorphic discriminator from how the superclass probably uses it, and I should confirm that in BaseSchema before settling on the name. In indexOf, the argument is a SerialDescriptor, not a name, and the method always returns 0.

I will rename these to element, polymorphicDiscriminator and descriptor. Names are not part of the JVM call signature, so callers compile unchanged. Kotlin callers using named arguments, if there are any, would need a look. The getClass() null checks stay as they are. Since nothing behavioral changes, the existing tests only need to keep passing. At most, a test could confirm that primitiveType is the element that was passed in and that indexOf still returns 0.